When the camera screen saves a photo and the pictures folder can't be created (for example, no storage card, or something blocking the folder), the app should tell the user to insert a storage card and otherwise carry on. Today that warning is shown from the background saving thread, which can fail on a thread without a Looper, so the user may get a crash or no message at all. The save should report no path, and the "请插入存储卡！" toast should reliably appear.

In CameraPreview's SaveImageTask, the branch that runs when the image file can't be written calls Toast.makeText(...).show() directly and then returns null. The existing comment already admits that this runs on the background thread, and that showing a Toast there can fail when the thread has no Looper. A plain worker thread has none, so instead of a hint the user probably gets an exception from the saving thread.

The fix is to post the toast to the main thread through activity.runOnUiThread, with the same text and LENGTH_SHORT, and still return null right away. The class already holds an activity reference, so this is the lightest route. Preparing a Looper on the worker thread would be awkward and leak-prone, and a separate Handler is unneeded. I'll also rewrite the comment so it says why the toast is posted to the main thread.

The test needs to reproduce the failing branch on a real background thread. I'll block folder creation by creating a plain file at StoragePaths.getAppDir(). Its parent folders are made first, so that path exists as a file and the pictures folder beneath it can't be made. Then I call saveBytes from a new Thread, catching any Throwable into an AtomicReference so a crash is recorded rather than lost. After joining, I idle the main looper so the posted runnable runs. Then I assert that the result is null, not an exception, and that ShadowToast's latest text is "请插入存储卡！".